The "no secret" link on the forgot-secret screen opens the Payback portal in the in-app browser using the fragment's old configuration object. The fragment now exposes its settings through its environment, so the link must read the portal URL from there to keep working.

Today the click listener tracks the jump-to-no-secret-page action and then builds an InAppBrowserIntentConfig from fragment.appConfig.getPayback().getUrlPortal(). The fragment is probably moving from an appConfig field to an environment field that offers the same getPayback() accessor. So the listener has to follow that rename or it stops compiling. I keep the URI parsing, the tracking call and the navigator.createInAppBrowserIntent call as they are. Only the source of the portal URL changes. I do not add a fallback to the old field, because the point is to have one source of configuration.

Other users of appConfig on this fragment and its siblings probably need the same switch, and the injection setup that supplies environment still needs a look. A test should click the listener with a stubbed environment and check that the started intent carries the environment's portal URL and that the tracking action still fires.